When a location request starts while an earlier one is still waiting, the old 30-second timeout keeps running and can fire against the new request. Also, if location permission is refused and the request throws, the user gets no feedback at all. Both should behave sensibly.

In this switch case the code requests location updates, creates a TimeoutHandler if needed, then assigns a fresh Timer to timeoutTimer and schedules a LocationTimeoutTask for 30000 ms. If timeoutTimer already holds a live Timer from an earlier request, that reference is simply overwritten. The old timer thread keeps going and can fire a timeout against the new attempt, and it can no longer be cancelled through the field. Cancelling the existing timer, guarded by a null check, before replacing it fixes this. Restarting the countdown suits a new request better than reusing the old timer.

The SecurityException branch only reads the message, calls Utils.logIfEnabled, and returns, so the caller waits with no result. I'll have it call locationService.showResult with the AlertMessage_Locator_LocationNotAvailable string and null, guarded against a null locationService, the way other failure paths probably report. Tests should check that a second request cancels the first timer, and that a SecurityException produces the not-available message.